When I touch or drag the seek bar in the verse player, playback jumps to where the thumb was before my touch, not to where I put it. Each seek lags one step behind. Seeking should land on the position the thumb moves to, with the time label showing that position. The same fix is needed in every player screen that uses this seek-bar handler.

The seek bar's onTouch listener computes playPosition as (mediaPlayer.getDuration() / 100) * seekBar.getProgress(). It calls mediaPlayer.seekTo with that value and updates currentTimeView, all before returning false. Returning false lets the SeekBar handle the touch itself, and only then does it move its progress. So getProgress() still holds the old value when we read it, and the seek follows the previous thumb position. I keep the listener and the false return, because the bar still needs the touch to move its thumb. I wrap the seek, the progress read and the label update in a Runnable posted to the seekBar. The Runnable runs on the UI thread after the bar has processed this touch event, so it reads the updated progress.

The guard on mediaPlayer and playerIdle stays where it is. The integer-division formula and its comment are unchanged, including the truncation near 100. The anonymous class captures seekBar, which is never reassigned, so it is probably fine as effectively final. One of the sibling fragments marks it final explicitly. The identical handler in the other fragments gets the same treatment. A test should touch the bar at a new spot and assert that seekTo receives the value derived from the new progress, not the old one.